Far LOD cubes are about to be sent to Voxy clients on their own network channel, but the payload's fields are named vaguely: "position" sits beside packed column keys, and "section" doesn't say it is raw bytes. Clearer names are wanted before more code depends on them.

Today VoxyIngestPayload is a record of position, section, skyLight and blockLight. Once it travels to clients on mc3:voxy_ingest, more code will read it. "position" is easy to mix up with the packed column keys that FarLodPlanner produces. "section" reads like a section object when it is really a byte array. I am renaming the components to cubePos and sectionData instead of keeping the old names and adding alias accessors next to them. Aliases would leave two ways to read the same value. Renaming record components breaks every caller, so the packet encoding and anything that builds or reads the payload probably needs a look and an update too.

In FarLodGenerationTest the generation test picks out the cube whose y is 3 and checks that its x matches FarLodPlanner.unpackX of the result's column. That check now has to go through cubePos(). The test should keep pinning the same behaviour. The result must not be failed and must carry epoch 7. The top cube's x must match the column. Its sky light must be present, with entry 2047 equal to 0, because the primary ground's top cube is stone and unlit.